The application singleton is currently reached through an accessor named getInstance2(), and the signed-in user is reached through getSession2(). These names carry a meaningless "2" suffix. getSession2 also sits right next to getSession(), which returns the loaded config result, so it is easy to confuse the two. Production code such as the account API and the Robolectric tests all use these names. I'd like the singleton accessor to be the conventional getInstance(), and the user accessor to have a name that says it returns the current user session. Behaviour must stay exactly the same.

Right now every caller reaches the application through GeApp.getInstance2(). In this test class that covers a lot: fetching the ConnectivityManager in goOffline, reading the session status, calling resumeActivity, getHomeUrl, getBaseUrl, getSettings and startInit. Where the test checks the logged-in user, it calls getSession2() and reads isAnonymous. On the same object, getSession() returns the ConfigResult with getStatus() and getConfig(). So two accessors with almost the same name return different kinds of thing. One is the config or load result, the other an AccountApi.User. The suffix gives no hint which is which.

The problem is only naming. The "2" suffixes are unclear and probably hide nothing meaningful, but they force every reader to stop and check what they mean. I want getInstance() for the singleton, which is what every other singleton in the code already uses (AppSession.getInstance(), PushClient.getInstance()). I want getCurrentSession() for the user, because it says this is the live user session and keeps it apart from getSession(). I leave getSession() alone, since many callers read status and config through it and its meaning is fine.

I considered keeping the old names as deprecated delegates so callers could move over gradually. The callers are all inside the project, though: AccountApi, these tests, AccountTest, PushTest and probably more. A plain rename is cleaner, and the compiler will flag any caller I miss. Leaving aliases would keep the confusion alive. So I rename in GeApp itself and update every call site in the same pass.

The edge I need to watch is that this rename must not alter behaviour. getInstance() has to return the same object getInstance2() returned, with the same lifecycle under Robolectric. getCurrentSession() has to return the same user object, including when there is no session. AccountTest guards a call with hasSession() before reading getCurrentSession(), so whatever null handling exists today must carry over unchanged. I also need to check whether GeApp already has a getInstance method, perhaps static or inherited, that would clash with the new name. That still needs a look before I rename.

Beyond this file, the same change touches several places. AccountApi builds its URLs from getBaseUrl() and falls back to getHomeUrl() when a redirect has no Location header. AccountTest reads the user id and the anonymity flag. PushTest reads the push server URL, the NotificationManager, and passes the app as a context to the a_2 adapter. There are probably more call sites in activities, fragments and the purchase code, so I'll search the whole project for getInstance2 and getSession2 rather than trust a partial list.

The existing tests are the real check here, since nothing new happens. In this class they should still pin down several things. Anonymous start reaches status 1 with an anonymous current session and an app id starting with "APP". Offline first launch yields status -1 with the no-network dialog. Offline restart gives status 2 and keeps the "prirador-account" application id. An outdated version gives status 100. startInit returns false and passes back the same ConfigResult within the cache time. Together with AccountTest's login and logout checks on getCurrentSession().id, these show that both renamed accessors still return the same objects as before.